The remote connection manager calls methods on the client and socket through short, unclear single-letter names (d, f, c). This makes connect, disconnect and remote-address lookup hard to read and maintain. These calls should use descriptive names that say what they do.

Today RemoteConnectionManager opens the client with client.d() when it is not connected. In disconnect it shuts the client down with client.f() before clearing the callback and nulling the field. It gets the peer's host address through socket.c().getAddress(). Judging from the call sites, d connects, f closes, and c returns the remote socket address, but nothing in the names says so. I plan to call connect(), close() and getRemoteSocketAddress() in their place, so each call site reads on its own. I'll keep the surrounding guards, the hasClient checks and the null socket check, as they are.

The client and socket classes have to expose these names, so those other files change too. Every other caller of d, f and c across the project still needs a look and an update, or the build breaks. This is a pure rename with no change in behaviour. A test should check that connect, disconnect and the remote-address getter behave exactly as before, including returning "" when there is no client or no socket.